The detail item screen has three state bugs. First, when the current player changes, the buffering indicator keeps listening to every earlier player, so a stale player can still show or hide the spinner for the one on screen. Second, the image position label shows "null/N" when no position has been chosen yet; it should read as the first item instead. Third, the create-mode flag is decided once when the create state arrives and never follows later progress, so the UI stays in or out of create mode wrongly. All three should track the live state.

The buffering-indicator LiveData observes playerItem forever. On every new player it adds a fresh observeForever lambda to that player's isBuffering, and it never removes the earlier one. Old players keep driving the same liveData and the same showRunnable. A late "false" from an old player can hide the indicator during real buffering on the new one, and a late "true" can post a show that nothing cancels. The observers also pile up. My fix is one bufferingObserver instance that I remember together with the last player. On each emission I remove it from the previous player's isBuffering and attach it to the new one. A null player just detaches. I keep the postDelayed/removeCallbacks logic with the 500 ms delay as it is.

The position label builds its string from position?.let { it.position + 1 }, which prints "null" while position is unset. Treating a missing position as 0 gives "1/N", which is right for a fresh pager. The guard for size at most 1 stays, so single images still show an empty string.

isCreateMode maps createState and reads state.progress.value once. It is only re-evaluated when createState changes, not when progress changes. I switch to switchMap over createState and map progress so isFinished is tracked. A null progress value maps to false, the same as before. Some callers probably read isCreateMode.value directly without observing it, and a switchMap result stays empty until it is active. So I keep it observed forever with a no-op observer so the value stays current; this still needs a look against how it is consumed.

Tests should check that the spinner ignores isBuffering from a replaced player, that a null position gives "1/N", and that isCreateMode turns false once progress reports finished.